Several dialogs, including the customer search dialog, still read their labels and messages from the lowercase-first string table entries. These entries are meant to be replaced by capitalised, title-case ones. The search dialog's title, "add new" button, search hint, "customer added to cart" message and the Sync button on the customer-not-found prompt should all use the capitalised entries. Other dialogs across the app need the same treatment. Until every screen moves over, labels stay inconsistent, or the build breaks once the old entries are dropped.

In `SearchCustomerFragment`, `setFontAndLabels` fills the dialog title, the add-new label and the search box hint from `StringFile` entries whose names start lowercase. `addCustomerInCart` writes the customer-added text into the map under "addCustMsg" before invoking `onResultWithDic`. The customer-not-found prompt passes a lowercase sync entry as its positive-button text. The string table is probably settling on capitalised names for these title-case labels, so each reference has to point at the capitalised entry.

I could keep the old lowercase names as aliases of the new ones. That would leave two names for each label, and callers would keep drifting between them. I would rather move every call site and let the compiler catch any I miss once the old names are gone.

The same rename runs through many fragments, for example `ExpressCheckoutFragment`, `RecallOrdersFragment`, `ReasonFragment` and `CustomReasonFragment`, plus others I still need to sweep. Some entries stay lowercase in this file: `cancel_txt`, `customer_not_found_txt` and the "sync customer" tag. I leave those alone. "addCustMsg" is a message the caller displays, and it is set on the map passed in, which for a list tap is the entry held in `addedCustomerList`. So that stored entry also ends up carrying the new text. A test should check two things. First, the dialog title, add-new label, hint and Sync button show the capitalised strings. Second, after selecting a customer, the map handed to `onResultWithDic` holds the capitalised customer-added message under "addCustMsg".